The zoom in and zoom out buttons in point adjustment mode, and on the regular map tools, do not zoom around what the user is looking at. Each tap either makes the map jump toward a corner or does not give the intended step in scale, so the area of interest slides out of view. Both zoom buttons should step the scale as they do now but keep the centre of the visible area fixed. The base map and the adjustment layer should stay in step.

The click handlers work out the new scale correctly: a third of the maximum is added or subtracted. They then call zoomOut(result, 0, 0) and zoomIn(result, 0, 0). The zoom methods take (x, y, scale). Read that way, the new scale ends up as the x anchor and the scale becomes 0. AdjustmentMapView clamps that 0 up to SCALE_MIN. Even if the zeros were meant as the focal point, as the old comment in MapToolsView says, anchoring at 0, 0 pins the top-left corner, and the content drifts away from the user.

I will pass the anchor first and the scale last. For the base map I will use mapView.getCenter(), which IMapImageView gives as the map point at the centre of the view. I still need to check that its zoom methods expect map coordinates and not view coordinates. AdjustmentMapView has no getCenter, and its zoomTo keeps a view point in place. For that layer the anchor is getWidth() / 2f and getHeight() / 2f. MapToolsView makes the same call mistake and needs the same fix, including its comment.

Edge cases: at SCALE_MIN or SCALE_MAX, the clamp makes newScale / scale equal 1, so the origin does not move. That is correct. If the view has not been laid out, its width is 0, but the buttons can only be tapped after layout.

A test should check that after a zoom step, the adjustment layer's toViewX/toViewY at the view centre is unchanged. The scale should change by SCALE_MAX / 3, clamped, and the marker translations should follow. The base map's getCenter() should also stay the same across a tap.